In the square note list, cover images sometimes show the wrong note's picture when scrolling quickly. A recycled row can receive a bitmap from an earlier, slower load meant for a different note. Each row should show only its own cover, or the default placeholder while that cover loads.

Right now the bind code in `ViewHolder` starts a Glide bitmap load into a fresh anonymous `CustomTarget<Bitmap>` each time. Nothing keeps a reference to that target. When a holder is recycled and bound to another item, the earlier request is still running. Its `onResourceReady` then writes into the same `binding.ivCover`, so whichever load finishes last decides the image. Also, `onLoadCleared` does nothing, so an old bitmap can stay in the view after its request is gone.

I'll store the target on the holder as `coverTarget`. Before starting a new load I'll call `Glide.with(context).clear(coverTarget)` to cancel the old one. The result of `into(...)` is kept as the new `coverTarget`. On the first bind the field is null, so I should check that `clear` accepts a null target without trouble. When a load is cleared, `onLoadCleared` will set the placeholder on `ivCover` so no stale bitmap remains. I'm not using `into(ImageView)`, because `onResourceReady` probably does custom work on the bitmap. A test should scroll fast over items with different thumbs and confirm each row shows its own cover.